The text mark editor can crash if it is left while a preview render or a text-change update is still pending. The background preview task renders the fragment's own shared mark while the UI thread keeps changing it, and recycles it at destroy. A delayed text update can also fire after the fragment has gone. Leaving the editor at any moment should be clean, and the shown preview must stay drawable.

Today RenderPreviewTask holds only a weak reference to TextMarkEditFragment. In renderInBackground it calls renderPreviewBitmap(), which builds the fragment's shared mark with getContext() on the background thread. The UI thread keeps editing that same mark, for example when toggling the shadow or editing the text, and onDestroy recycles it. So a render can race with edits, build against a recycled mark, or call getContext() after the fragment is detached. The bitmap of the preview on screen is probably also tied to that mark, so rebuilding it while it is being drawn is risky. My plan is to copy the mark with new TextMark(activity.mark) on the UI thread when the task is made, and to keep the application context then too. renderPreviewBitmap then takes the mark and context as parameters and builds only the copy. I prefer this to locking, which would block the UI thread, and the copy gives each render its own mark. I also want onDestroy to remove updateTextRunnable from the handler, so a pending text update does not touch a recycled mark.

The test uses native graphics. It opens the editor and turns on the shadow switch so a render is queued. It runs that render, then draws the preview to a real canvas and clears the text so an update is pending. Then it presses back, drains the tasks, and checks that no TextMarkEditFragment is left and nothing throws.